The user detail screen pulls the wrong fields from the user record. The bio shows the person's display name, and the URL line shows an email. The "open on Twitter" and "open on Klout" menu items build profile links from the avatar image address, not the handle. The stored bio value also comes from the banner URL. Each piece should come from its matching field, so the profile reads right and its links open the correct page.

In this fragment the Users accessors are wired to the wrong fields throughout. The bio field is set from getBannerUrl(). The bio view reads getName() and the URL view reads getEmail(). Both the Twitter and Klout menu handlers append getProfileImageUrl() to their base address, so they build a link that contains an image URL where a handle belongs. The same kind of field swaps turn up in the other places that consume Users, such as the friendship rows, the account list and the drawer toggle. Those sites should use screen name for handles, name for full name and profile image URL for avatars, so I want this screen to follow that convention. The fix is to call the accessor whose meaning matches each use. That means getScreenName() for both profile links, getDescription() for the bio text and getUrl() for the URL line.

The empty checks stay as they are. An empty description or url still hides its view, which matters more now because many users have no bio or website. The early assignment of bio from getProfileImageUrl() still needs a look to confirm what that field feeds. A test should check that a user with a known screen name produces link URIs ending in that handle, and that the bio and URL views show the description and url values, or hide when those are empty.